ServicesActivity still uses the older BaseActivity contract. The other activities have moved to the shared container id, the renamed tracking page enum, and the renamed screen-type hook that reports a section through HomeMenuFragment. It needs to match so it compiles and keeps highlighting the Settings section in the menu.

Right now ServicesActivity inflates its layout into the view found by R.id.content_frame. It tracks its page with TrackingHelper.AnalyticsSection.SERVICES. It overrides getSection() and returns NavigationMenu.SectionKey.SETTINGS. The other activities (Home, Station, ScheduleSearch) now inflate into R.id.activitybase_container, use TrackingHelper.PageName, and override getScreenType() returning HomeMenuFragment.SectionKey values. The old names here probably no longer exist, so this class has to follow. I only swap names and keep the behaviour: same layout resource, same SETTINGS section, same language string passed to trackPage. I don't add any logic.

Some things still need checking. I should confirm that HomeMenuFragment.SectionKey has SETTINGS. I should confirm the title getter in this class matches what BaseActivity now expects, since the others renamed theirs to getActionBarTitle. I should also confirm that the faqScrollPane two-pane check still finds its view after inflating into the new container. A smoke test should show the services screen in both one-pane and two-pane layouts, with Settings highlighted.